The script interpreter's syntax tree is very hard to read because most node types and helpers have names that say nothing about what they do. An if-statement is built as a "chained provider", return and break become "labeled config" and "label provider", `||` is a "cached resolver", `!=` is "EqualityNode2", and the null literal is a "default config". The `<=` branch even builds something called a greater-than operator. I want every parser-produced node, control-flow flag and accessor named for what it really is, with behaviour unchanged, so the evaluator can be maintained and reviewed with confidence.

The parser currently builds statements as `ExpressionNode`, both in `parse`, `statement()` and `block()`. An `if` becomes `ChainedProvider(condition, primary, else)`, `return` becomes `LabeledConfig(value)`, `break` becomes `LabelProvider()`, and a bare expression followed by `;` is wrapped in `WrapperNode`. In the expression grammar, `||` yields `CachedResolver`, `!=` yields `EqualityNode2`, and `null` returns `DefaultConfig.getInstance()`. The comparison chain is the worst part. `<` maps to `LessThanOperator`, but `<=` maps to a class named `GreaterThanOperator`, and `>` maps to `GreaterThanNode`. Any reader would take that for a bug. The atom callback is an `EvaluatorCallback` that calls back into a public method named `evaluate(List<Token>)`, even though that method only parses.

None of this is a logic problem as far as I can tell. The names simply don't match the roles. I want the semantics preserved exactly, so this is a pure renaming. Statements get their own base type, `StatementNode`, distinct from `Expression`, and each node class is named for its construct: `IfNode`, `ReturnNode`, `BreakNode`, `ExpressionStatement`, `OrNode`, `NotEqualsOperator`, `NullLiteral`. For comparisons, the class currently built for `<=` should probably become `LessOrEqualOperator`, and the one built for `>` takes the name `GreaterThanOperator`. I must check that the renamed classes keep their existing comparison bodies, so `<=` and `>` evaluate exactly as they do now.

I considered just adding comments next to the odd names instead of renaming. That leaves the `<=` branch building a "greater than" class, which keeps inviting someone to "fix" it. So I rename. The public `evaluate(List<Token>)` on the parser becomes `parseExpression`, and `EvaluatorCallback` becomes `AtomParser`, which calls `parseExpression` and `reportError`. The public `parse` now returns `StatementNode`, so every caller of it needs updating.

The ripple goes beyond this file. `LoopNode` and `SequenceNode` must extend `StatementNode` and hold `StatementNode` bodies and children. `LoopNode` reads the body's result flags through `isEnabled()` and `isFlag()`. Those become `isBreak()` and `isReturned()`, while keeping the same order of checks: break first, then return. On `Value`, `invert()` and `isInverted()` become `markContinue()` and `isContinue()`. The network's `getParams()`, which actually holds callable functions, becomes `getFunctions()`. The Russian Javadoc and section comments in those node classes get English equivalents that say the same thing. Encoded string tables stay untouched.

For tests, `InterpreterTest` needs to move to `getFunctions()` and the new flag methods. The continue test should still show that a statement marked continue stops a `SequenceNode` before the following `ExpressionStatement` assignment runs. That means `isContinue()` is true on the result and `x` stays 0. I'd also add parse-and-run checks covering `<`, `<=`, `>`, `>=`, `==` and `!=` at boundary values. I'd add checks for `null`, `||`, if/else, return inside a loop, and break, so any accidental swap during the renaming shows up as a wrong result.